The ad's equipment screen should build its view model straight from the equipment list passed to it in its navigation arguments. Today it relies on a factory map that must already be set before first access, which is fragile. While the screen is resumed, the app's action bar should be hidden, and it should come back when the screen stops; the calls that do this now have unclear names. The screen's menu entry should keep working while the screen is resumed, and the screen should fit the app's usual theme.

Right now the fragment's viewModels delegate hands back assistedFactories as the factory. The doc comment says that map is read lazily on first viewModel access, so it has to be set by then. That is an ordering rule that nothing enforces. The view model only needs the equipment list from navArgs and a converter. So I will build it myself with viewModelFactory and an initializer that calls AdDetailEquipmentViewModel(AdDetailEquipmentConverter(), navArgs.equipments). navArgs is a lazy delegate too, so reading it inside the initializer on first access is fine. The result matches what the assisted factory does, and I will reword the comment to say so. I am keeping this inside the fragment rather than adding another map entry, because the map is exactly the dependency I want to drop. Whether assistedFactories is still used anywhere else in the class needs a look before I touch its injection.

The lifecycle hooks call f() and w() on supportActionBar, and it is unclear what those are. The intent is plain: hide the bar in onResume and show it again in onStop. So I will call hide() and show() directly. One edge case is the gap between onPause and onStop, where the bar stays hidden. That pairing is unchanged, so it is not a new problem.

The menu provider is still added with viewLifecycleOwner and Lifecycle.State.RESUMED, so the duplicate-provider guarantee in the comment still holds. I will construct DetailMenuProvider(this, 0) in place of the lambda that navigated to AdDetailsFragment. I still need to check DetailMenuProvider's constructor to confirm that selector 0 with this fragment leads back to the ad details. I am also importing MotorsTheme as AppTheme for the Compose content. A test should check that the view model's equipments come from the arguments, that the bar is hidden on resume and shown on stop, and that the menu action still reaches the details screen.